A broadcaster's proxies and listener queries fail in ordinary use. When nothing has ever been registered, asking for its listeners throws instead of returning an empty array. When a proxy is put in a collection, logged or compared, calls to equals, hashCode or toString are handled as listener calls. hashCode and equals then fail, and toString gives nothing useful. Under concurrent dispatch, a listener call can also fail at random with an access error. Getting listeners should return an empty array, Object methods on proxies should behave normally, and concurrent dispatch should stay reliable.

Today getListeners() and getListeners(Class) return mListeners.listeners(...) directly. mListeners can evidently be null before anything is registered, so both throw a NullPointerException. An empty array is the natural answer. For the untyped version I can build one with Array.newInstance(mListenerClass, 0), and for the typed one with Array.newInstance(inClass, 0). I still need to confirm that mListenerClass is a field that is always set and that java.lang.reflect.Array is imported. The casts are unchecked, which is acceptable here.

The proxy handlers all go through canInvokeListenerMethod and then return null, and the comment says outright that every proxy call returns null. A Java proxy also routes equals, hashCode and toString through the handler. For hashCode, a null return for a primitive int result becomes a NullPointerException at the caller, and equals fails the same way. toString yields null, or perhaps is even broadcast to listeners, depending on what canInvokeListenerMethod accepts. I plan to short-circuit in each of the three handlers when method.getDeclaringClass() == Object.class, using one shared static helper. That helper gives identity equality, System.identityHashCode, and a class-name@hex string. Identity semantics are right, because a proxy stands for the broadcaster, not for any one listener. Delegating these calls to a listener would make the proxy's equality depend on who happens to be registered. If args[0] is null, equals simply returns false. proxy.getClass() is final on Object and is not routed back through the handler.

The third problem is in the dispatch loop. It records method.isAccessible(), forces the method accessible, and restores the old state in a finally block. Method objects obtained through the proxy are probably shared across threads. Thread A can set the flag while thread B reads it as already true, and then A's finally turns it off while B is still invoking. B then fails with an access error. Adding synchronization around each dispatch would serialize all broadcasting, which I don't want. Since the only goal is to call methods of non-public listener interfaces, I'll just set accessibility and leave it set. I'll update the comment to explain why it is not restored. wasAccessible stays only to skip the redundant call.

Nothing outside this class should need to change, because the public signatures stay the same. I should still look for callers that catch the old exception or rely on null arrays, though that seems unlikely.

Tests should check that both getListeners overloads return empty arrays of the right component type on a fresh broadcaster. They should check that each proxy flavour, direct and both event-thread variants, is equal to itself, not equal to another proxy or to null, and has a stable hashCode and a non-null toString. They should also check that none of these calls reaches a registered listener. A stress test with several threads broadcasting through a non-public listener interface should complete without access errors.